The interstitial load callbacks are cluttered with local variables that copy `AdManager.interstitialAdUnitId` and are never used. Nearly every branch of the success and failure handlers has one (`idInterstitialUnitId`, `id02` through `id08`), and the same pattern repeats in the other ad-network callbacks, the splash timer and `AdManager` itself. They make the per-kind branches harder to read and to compare. I want them gone everywhere they occur, so each branch shows only its real work: storing or clearing the ad, resetting the loading flag, and showing or advancing. Behaviour must stay exactly the same.

In `InterstitialLoadCallback`, the failure path reads `AdManager.interstitialAdUnitId` into `idInterstitialUnitId` before it switches on `kind`, and that value is never used. In the success path, each of the eight branches stores the ad, attaches the full-screen callback and clears that manager's loading flag. Kinds 0, 2 and 6 also show the ad at once. Each branch then ends by copying the same field into a fresh local that nothing reads. The copies do no work. They make the branches look as if they depend on the unit id when they don't, and they bury the one real difference between kinds, which is whether the ad is shown immediately.

I'm deleting the reads outright. Wiring them into logging or a check would add behaviour that nobody has asked for. The same dead reads appear in `AdManagerLoadCallback`, `FacebookInterstitialListener`, `SplashTimer` and two spots in `AdManager`, so I'm clearing them in the same pass. Leaving some behind would keep the pattern alive for the next copy-paste. In `FacebookInterstitialListener.onAdClicked`, the whole switch does nothing but these reads, so the method body becomes empty except for its comment saying clicks change no state. The one subtle point is that reading a static field can trigger class initialization. `AdManager` is probably initialized long before any load callback fires, since it drives the load flow, but I still need to confirm that no branch relied on this read to run `AdManager`'s static setup first.

Nothing else depends on these locals, so no callers change. A test should pin down the unchanged outcomes for every kind. On load, the right holder gets the ad and its loading flag goes false, and only kinds 0, 2 and 6 show immediately. On failure, the ad is nulled, the flag is cleared and the matching advance method is called. Those are the behaviours this cleanup has to preserve.